The order lists and several other screens sort, slice and join collections through our own `com.ListUtils` helper. The standard Kotlin collection functions do the same jobs. Keeping a separate in-house copy means one more utility class to maintain, and it may drift from the standard behaviour. The active and pending order lists in `ComposeItemsMapper` should be sorted exactly as they are now, but without depending on `ListUtils`.

Right now `ComposeItemsMapper` filters the orders into an active list and a pending list. It sorts each one with `ListUtils.sortedWith`, using `ActiveOrdersComparator` or `PendingOrdersComparator`. Then it wraps each sorted order in an `ActiveOrderItem` or `PendingOrderItem`, sizing the target list with `CollectionUtils.sizeOrDefault(sorted, 10)`. The only tie to `ListUtils` here is those two sort calls and the import. `kotlin.collections.CollectionsKt.sortedWith` takes the same Iterable-plus-Comparator arguments and returns a List, so both call sites can point to it with everything around them left alone. I'm not building a Java-side sort myself, because using the standard function is the whole aim and it keeps the code in line with the rest of the project.

The same swap is going on in other files. HistoryView uses `getOrNull` and `take`, OrderOverlay uses `toList`, `listOf` and `getOrNull`, FieldValue uses `joinToString` with its default-mask ints, and ViewBindings uses `toByteArray`. `CollectionUtils` stays where it is. I still need to check whether anything else uses `ListUtils` before anyone deletes it. One edge case is the sort. If `ListUtils.sortedWith` differs from the standard function on stability or on empty input, equal orders could come out in a new order. A test should feed in orders with equal comparator keys, plus an empty list, and check that the item order matches what we get today.